The shared type-picker grid adapter in the wallet screens has a name and a click-hook method that don't match the rest of the project, where adapters expose setOnItemClickListener. Bring the transaction-detail filter menu in line with the renamed adapter so the module builds again. Filtering must behave exactly as before.

In the filter popup, the activity builds a TypeFilterAdapter from the five labels 全部, 转出, 转入, 收益 and 消费 and the current typeFilter, and shows it in a three-column grid. It registers a tap through setOnItemClick. On a tap it stores the position as typeFilter, redraws the grid with the same list and closes the menu. The adapter is being renamed to TxTypeAdapter, and its tap hook becomes setOnItemClickListener, which is the name other adapters already use (for example adapter.setOnItemClickListener in the income screen). Until this call site matches, it probably won't compile.

I'm changing only the names. The label list, its order, typeFilter as the raw index sent in the request, the updateData call and the dismiss stay the same. I'm not adding a typealias or a second method under the old name, because that would keep two spellings alive. The income screen's type popup uses the same adapter and already has the same rename. Any other callers still need a check. A test should confirm that tapping position N sets typeFilter to N, with 0 meaning 全部, redraws the highlight, and closes the menu.